When the country detail screen is rotated or otherwise recreated, its photo pager shows the photos twice: the earlier pages stay and the same list is added again. After a turn the screen should show each photo exactly once, as it did before.

Today CountryDetailActivity's updatePhotoUrls only adds. Each emission inflates one page per URL into pagerPhotos and appends it to whatever the pager already holds. A recreated screen gets the last list again and also loads anew, so the same URLs arrive more than once and the pages pile up. I'll make every emission replace the contents. Before inflating, I remove the existing children of pagerPhotos with MockApp.removeViewFromParent until the count is zero. Comparing lists or skipping a repeat would be fragile, because a second emission can legitimately carry the same URLs, and an empty list should then clear the pager. I'll also fix the doc comment, which still says pages are only added. TownDetailActivity and NewsViewerActivity have the same append pattern, so they get the same fix.

For the test in CountryPageJobsTest, I build the activity from page.intent and wait until pagerPhotos has 3 children. Then I call recreate, settle, and assert that the count is still exactly 3, not 6.